When the service unzips a downloaded archive, the streams it opens are not reliably closed. The zip input is never closed, and an output file stays open if writing it fails partway. Every stream should be released whether extraction succeeds or fails, so no file handles leak.

The unzip routine in DownloadInstallService wraps the incoming stream `is` in a ZipInputStream and walks the entries. For each file entry it opens a FileOutputStream, copies in chunks of BUFFER bytes, then calls `outputStream.close()`. Nothing ever closes `zin`, so the underlying input stays open after the method returns. The close on the output stream only runs on the normal path. If `read` or `write` throws, control jumps to the outer handler and that file stays open. Over repeated downloads, or after one failing entry, handles pile up. A partly written file may also stay locked.

I'll use try-with-resources for both streams instead of adding finally blocks with null checks. That keeps the body nearly the same and closes the streams in the right order. The ZipInputStream becomes the outer resource. Closing it also closes `is`, which is probably a file stream opened by the caller. I'll leave a short comment saying so, so nobody adds a second close. The caller's handling of `is` still needs a look to make sure it doesn't rely on the stream staying open. Each output stream gets its own inner resource, scoped to one entry, so it closes before the next entry is read. The existing catch and the `result` flag stay. I also need to confirm the project's language level allows try-with-resources.

A test should feed in an archive that fails partway through and check that the input stream ends up closed. A normal archive should still extract to the same files.